The web view wrapper reports page loads wrongly. If a page fails to load, the listener is still told the load finished successfully, and the "load failed" overlay disappears once progress reaches 100, so users see a blank or error page with no indication. A broken image, script or other subresource on an otherwise fine page brings up the failure overlay and reports an error for the whole page. Only a failure of the main page should count as a failed load, and that failed state should stay until the next load starts. Mixed content handling should also move from always-allow to the compatibility mode.

Right now the wrapper sets up its inner WebView in two nearly identical blocks, each with its own WebViewClient and WebChromeClient. In both, onPageStarted only calls super. onPageFinished calls _onLoadListener.loadFinish(true) whenever a listener is set. The request-based onReceivedError hides _loading, shows _loadFail and notifies the listener, whatever resource the error belongs to. The older onReceivedError overload with errorCode and failingUrl shows the failure view too. In the chrome client, onProgressChanged at 100 hides both _loading and _loadFail, and below 100 shows the spinner and hides the failure view.

That gives two problems. First, nothing remembers that the current navigation failed. The error callback shows the failure view, but progress then reaches 100 and hides it, and onPageFinished still runs and reports success, so the listener gets both an error and loadFinish(true). Second, the request-based error callback fires for every failed request, including images, scripts and iframes, so one missing resource on a good page shows the failure overlay over content that loaded fine.

I want a per-navigation failure flag on the view, _loadFailed. onPageStarted clears it, since each new navigation, reload or retry starts clean. The request-based onReceivedError returns early unless request.isForMainFrame(), so subresource errors leave the UI and listener alone; for main-frame errors it sets the flag before showing the overlay. The older overload sets it too. Whether it fires for subframes on every API level still needs a check, but it has generally been tied to main-frame failures. Also, the newer overload's super implementation probably forwards main-frame errors to the older one, so the flag may be set twice, which does no harm. onPageFinished then reports success only when the flag is clear, and onProgressChanged at 100 shows _loadFail if the flag is set instead of always hiding it. I considered tracking the failed URL and comparing it in onPageFinished, but redirects and URL normalisation make that fragile, and a boolean reset at page start is simpler.

Callback order matters. WebView can deliver the error before or after progress hits 100, and onPageFinished usually follows an error anyway. With the flag, the overlay stays visible in either order, and the listener gets no false success. The below-100 branch still hides _loadFail, which is right once a new load is in progress because onPageStarted will already have cleared the flag. Since there are two copies of the client setup, every one of these edits goes into both, or the behaviour will differ depending on which path built the view. I'll also move mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE in both places, still only for SDK 21 and above.

Nothing outside this class needs to change for this. Callers that treated loadFinish(true) after an error as normal will now simply not get it on failed loads, and that is the intended fix. The error path's notification to the listener stays as it is.

A test should load an unreachable URL and check that loadFinish(true) is never called and the failure view is still visible after progress reaches 100. It should load a working page with a broken image and check that no failure overlay appears and success is reported. And it should retry after a failure and check that the overlay clears and success is reported once the page loads. Each case should run through both setup paths.